The shared registry of Memcache instances, keyed by configuration path, is not safe to use from several threads at once. Under concurrent first use it can be corrupted or give inconsistent lookups. Every caller for a path must reliably get the same working instance.

The static Caches map in Memcache is a plain HashMap. There is a locker object beside it, so writes are probably serialized, but the lookup path probably reads the map before taking the lock, as a fast path. A HashMap read that races with a put from another thread is unsafe: it can miss entries, see half-built state or misbehave during a resize. Wrapping every get in the lock would fix that too, but it adds contention on a hot path. Making the map a ConcurrentHashMap lets unlocked reads stay correct while the existing lock keeps creation to one instance per key. MemcachedClient's mapInstrances has the same shape and gets the same treatment.

One edge case is that ConcurrentHashMap rejects null keys and values, where HashMap accepted them. Keys here are trimmed and lower-cased, so a null path probably fails earlier anyway, but the callers still need a look. A test should check that many threads requesting the same path, including variants like "Conf.xml " and "conf.xml", all get one identical instance.